The first data export screen opened from the settings only shows an empty screen that closes on back, so users can't start a transfer. It should show the explanation, let the close button dismiss it, and have the transfer button play the button sound and open the sign-in step. The click handling should also build against the project's real Kotlin runtime and view utilities.

The click listener for this screen already has the right shape. Kind 0 null-checks this$0 and calls finish. Every other kind plays the button sound, touches the analytics tracker only with getClass, and starts DataExport2Activity. But it depends on KotlinChecks, a ui.ViewUtils and androidx.lifecycle.DefinitionLambda.EMPTY, and none of these match what the neighbouring export and import handlers use. I need to move it onto Intrinsics.checkNotNullParameter and app.util.ViewUtils, the same as DataExportClickListener and DataExportHandler. DataExport1Activity also has to expose what the listener reads: a soundPlayer and an analyticsTracker, each a Lazy injected through Koin, and a companion `stable` constant. It also needs to set its layout and attach the listener with kind 0 to closeButton and kind 1 to dataTransferButton.

For the intent argument, the other call sites pass a lambda that sets new-task and clear-task flags. That would be wrong here, because DataExport2 has to stay on top of this screen so back returns to it. So I pass null. Whether startActivity tolerates null still needs a look. A test should check that the close button finishes the activity, and that the transfer button plays the sound once and launches DataExport2Activity without extra flags.